The generated Realm proxy classes, including the one for SportsDetailRunKmDetails, reach the realm's schema through an accessor with an unclear name, j0(). Every proxy should instead use the realm's named schema accessor, getSchema(), when it looks up the column info for its model class. This affects JSON create-or-update, building a proxy from a row, insert and insertOrUpdate. The aim is that proxy code reads clearly and matches the realm API that callers use. It also keeps the SportsDetailRunKmDetails proxy consistent with the other model proxies making the same lookup. Behaviour must not change.

This proxy gets column info for SportsDetailRunKmDetails in seven places, and each one calls realm.j0().j(SportsDetailRunKmDetails.class). The JSON create-or-update path does it twice. When update is set, it casts the result to b_2 to read idIndex as the primary-key column. It then passes the same lookup to objectContext.g inside the try/finally before constructing the proxy. The row-based factory passes it to objectContext.g as well. insert and insertOrUpdate, in both their single-object and iterator forms, cast it to b_2 and take idIndex as pkColumnKey.

The problem is the receiver. It is not clear what j0() is. Only the following .j(Class) call and the b_2 cast suggest it returns a schema. The realm's schema is reachable as getSchema(), and I want every proxy to go through that name. Then the lookup reads as what it is, and the proxies do not depend on an opaque accessor.

I will change only the receiver and leave everything after it alone. The .j(SportsDetailRunKmDetails.class) call, the b_2 casts, the idIndex reads and the g(...) arguments all stay as they are. I could cache the column info once per method, or pass a b_2 in from the caller. But the comment in the JSON path says the key column comes from the realm's own column info rather than a b_2 passed in, and the bulk methods already fetch it once before their loop. Restructuring either of those would be a separate change that is easy to get wrong. A like-for-like swap keeps the behaviour easy to reason about.

This is only safe if getSchema() hands back the same schema object that j0() did, with the same class-to-column-info mapping. If it returned another schema type, the b_2 casts could fail at runtime or idIndex could point at the wrong column. One call site deserves extra care. The row-based factory takes a BaseRealm, while the other five take a Realm. So getSchema() has to be reachable on BaseRealm, and its return type has to offer j(Class), or this site will not compile. I still need to check that in the realm classes. The null-key behaviour in the JSON path stays as it is: isNull is true for a missing "id" too, so a missing key looks up the row whose key is null. This change does not touch that.

The same pattern sits in the other generated proxies. The HeartRateWeekStatistics, HeartRateMonthStatistics and SportsDetailGPSPoint proxies read idIndex, e or sampleTimeIndex from the same lookup, and they need the same swap. I will search the project for any remaining j0() calls on a realm so that none are left behind. I also need to look at whether anything outside the proxies still calls j0() before deciding what happens to it.

A test should pin down that behaviour is unchanged. insert and insertOrUpdate on a SportsDetailRunKmDetails should write to the row keyed by its id, and a second insertOrUpdate with the same id should update that row rather than add one. JSON create-or-update with update on should find and reuse an existing row by id. A proxy built from a row should read its fields correctly, which shows that the column info given to objectContext.g is right. The same checks on one of the heart-rate proxies and on SportsDetailGPSPoint would cover the other primary-key column names.